In the department list, tapping a letter in the alphabet index either crashes when a department has an empty pinyin, or scrolls to the row just above the matching department. It should jump to the first department for that letter. The fragment also stays registered for events after it is destroyed.

Right now the letter-index handler in NewOnlyDepartmentFragment walks departmentItems and calls getPY().substring(0, 1) on each item without any check. A department whose pinyin is null or empty makes this throw, so tapping a letter can crash the screen. When it does find a match, it calls m_contactslist.setSelection(i). That lands one row too high, probably because the list view has a header in front of the adapter rows. I'll skip items whose pinyin is empty using TextUtils.isEmpty, and offset the selection by one. I'd rather do that than filter the data, since the sort order that the first-match rule depends on stays intact.

onDestroy calls super but never unregisters from EventBus. The fragment presumably registers somewhere, which I should confirm, so a destroyed instance would still get events and leak. I'll unregister there. A test should cover a list that contains an empty pinyin entry and check that the selected position is the matching index plus one.